Stock transfer record details declare every goods field as a String: quantities, prices, IDs, package factor and transfer type. Callers must parse text before doing arithmetic or comparisons. These fields should carry their real numeric types so transfer and stock screens can use them directly.

Right now StockTransferRecordGoods declares everything as String, including askStock, goodsStock, goodsCostPrice, goodsId, goodsUnitId and transferType. Every consumer has to parse these values, and a bad or empty value only fails at parse time. The sibling models are getting the same correction: TransferGoodsListResponse, StockTransferRecordListResponse and the TransferRecordGoodsRequest used to submit transfers. This bean should agree with them so that values can move between request and response without conversion. I map IDs to long, quantities and prices to double, and transferType to int. goodsBarcode, goodsCode, the names and status stay String.

deliveryStock and totalAmount are probably empty before a transfer is delivered, so I use the boxed Double for them. That lets null come through instead of a silent 0. This matches deliveryStock in the request class. Any code that reads these fields as strings, concatenates them, or checks them with TextUtils needs a look, and null handling on the two Doubles matters. A test should deserialize a sample payload where deliveryStock and totalAmount are null. It should check that the IDs parse as long and that transferType parses as int.